Every window's key handler recognises the back key by comparing the key code against the bare number 4, sometimes written 0x4. Readers have to rely on comments to know what that means. Use Android's named back-key constant throughout so the intent is obvious and consistent, without changing behaviour.

In this window, 查看钻$按下某键 treats key code 4 as the back key. It then sets the handled flag and switches to the lazily created "首页" window. The same literal shows up across the package in if checks, in a switch case, and once as 0x4. Several of those places carry comments explaining that 4 is the back key, which shows the number doesn't explain itself. I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. That constant equals 4 and is a compile-time constant, so it also works as a switch case label.

I'm not adding a shared helper or a local constant. The framework constant already exists, and every handler stays a small independent method, which matches how the windows are written now. Behaviour shouldn't change: back still switches home and other keys leave the flag untouched. A test should confirm that key code 4 still navigates to 首页 and that any other code does nothing. I still need to check the remaining windows for other occurrences of the literal.